The step box and the collection/index box in the plan renderer carry identical copies of the same box behaviour. That is the row binding, the row stacking and sizing, the re-centring on width changes, and the bordered drawing. Any fix to how these boxes lay out or draw has to be made twice, and the copies can quietly drift apart. I want the two boxes to share one definition of that behaviour, with what they show and how they look left unchanged.

StepNode and IoTargetNode both extend LayoutNode and implement Panel and AggregationBuilder, and each one carries the same four overrides. bind casts the ChartItem to UiStage and attaches it. resetLayout stacks the UiStage children top to bottom and sizes the box to the widest row and the summed height. setWidth calls super and then centerChildren. drawContent only draws the border. The two copies match line for line, except that StepNode has doc comments. Only the per-class content setup differs: StepNode builds its title lines and ExplainMessage, and IoTargetNode caps its width at maxWidth. I pull the shared part into an abstract base class, BoxNode, in the same package. It extends LayoutNode, implements both interfaces, and has a protected constructor. The two nodes then extend it and keep only their own setup. I use a base class and not a helper or delegate because the behaviour is made of overrides of LayoutNode and interface methods, so inheritance is the natural place for it.

Edge cases: IoTargetNode calls setWidth(maxWidth) when it is too wide, so that call must still go through the centring override, and it does once the override is inherited. Everything that can see the shared imports (GC, Panel, ChartItem, UiStage, AggregationBuilder) no longer needs them in the subclasses. I should check whether any code tests instanceof on these classes or depends on their exact supertype; that probably still holds, since the interfaces are still implemented through the base. A test should confirm that rows stack at increasing y, that the box takes the widest row and the total height, and that rows stay centred after a width change.